The wallpaper host harness can't drive the hotspot flow from start to finish. The `touch` property accepts only one bubble, so I can't turn the hotspot on and then off again in a single run. When a tether option opens the "Enter Network Name" prompt, the harness has no way to fill it in or confirm it, so the prompt just sits there. The printed report also says nothing about Wi-Fi or hotspot state.

I'd like three things:
- `touch` should accept several bubble names, touched in order.
- A `name` property should supply the hotspot name, left empty if it's not given.
- The report should show whether Wi-Fi is on and the hotspot's name and state.

That way the tether behaviour can be checked from the harness output.

Right now the host reads `touch` and passes the whole string to `touchBubble` once. When it reports on a touched bubble, it prints the Bluetooth state and then lists configured networks through a plain `WifiManager`. For `choose`, a numeric value calls `clickOnItem` on the shown dialog and stops there. For the tether dialog, picking item 1 opens a second prompt asking for a network name. That prompt is never answered, so the hotspot never starts, and nothing tells me whether it did.

For several touches I'll split `touch` on commas and call `touchBubble` for each name in turn. Bubble names like "Tether" probably never contain a comma, so a comma list is the least intrusive form. It also avoids adding a second property for a second touch.

For the report, the Wi-Fi service now needs to be the hotspot-aware phone stub, so that I can ask it for `hotspotName()`, `isHotspotOn()` and `isWifiEnabled()`. I'll print "none" when no name is set, and otherwise the name followed by on or off. The cast only works if this host registers that stub as the Wi-Fi service, the way the touch test's host evidently does. That registration still needs a look before I rely on it, or the cast will throw.

For the name prompt, after `clickOnItem` I'll fetch the latest alert dialog. If it is a different object from the dialog I just clicked, a follow-up prompt has opened. In that case I'll print its title, put the `name` property into its `EditText` view (an empty string when the property is absent), press the positive button and echo the name used. Comparing dialog identity keeps item choices that open nothing further unaffected. The code assumes any such prompt's view is an `EditText`, which probably holds only for the network-name prompt. A choice that opens some other kind of dialog would fail the cast, so it is worth keeping that in mind.

The touch test pins down the behaviour I'm exposing here. A typed name such as "Cafe" starts the hotspot under that name with Wi-Fi off and the "Wi-Fi Tethered" toast. Touching Tether again turns the hotspot off and Wi-Fi back on. An empty name ends up as "Android", which is why leaving `name` out should produce the same result from the harness.